Several methods in the abstract loader base class cast values to the type they already have: the parsed document, which is already held as an Element, and the job object returned at the end of loading. These casts add noise, trigger unnecessary-cast warnings, and make readers wonder whether a narrowing conversion is meant. The goal is to drop them so the loader code says only what it needs to, with no change to parsing, job-node lookup, logging or the object that is returned.

Each of the three parsing paths declares doc as an Element. It then assigns it the result of ParseEngine.getSingleton().parseXML(aJob) wrapped in an (Element) cast, and passes it to XML.getJobNode with the same cast again. An earlier block also calls getJobNode with (Element)doc. The method that ends with return (IExecutable)jobObject probably declares jobObject as IExecutable already. Before relying on that, I need to confirm it, and confirm that parseXML's declared return type is Element. If either is a supertype, removing the cast would break compilation rather than be a no-op.

None of these casts can change behaviour. Casting an expression to its own static type does nothing at runtime, and a null flows through the same way with or without it. So the logging of the DBUG and EXIT entries, the note about EXIT being written before NodeToJob runs, and the job-node lookup all stay as they are. I am not changing any declarations, such as widening doc to Node or narrowing the return type. That would spread into other callers and into the ILoader contract, when the aim is only to stop restating types the compiler already knows.

Nothing else needs to change alongside this. The real check is that the class still compiles cleanly with the casts gone, and that the unnecessary-cast warnings for these lines disappear. The existing load tests should pass unchanged: a valid job XML still yields the same job element and the same executable, and the same log entries appear in the same order.